Several composable layout blocks, including the Row and Column setup here, turn their modifier into the final node modifier through a helper with an unclear name, `i3.r_2.E`. Nobody reading the code can tell what that step does. It should call the standard Compose modifier-materialization API by its real name, so the layout code is readable and easy to check against the library, with behaviour unchanged.

In both blocks the code builds a measure policy (`rowMeasurePolicy` for the row, `columnMeasurePolicy` with `spacedBy(11)` for the column). It then reads `compoundKeyHash` and the current composition local map, and passes the composer and modifier to `i3.r_2.E` before `startReusableNode`. It takes a composer and a modifier and sits exactly where layout setup resolves composed modifiers against the composition. So it is probably the materialization step, and `ComposedModifierKt.materializeModifier(composer, modifier)` takes its arguments in that order. I could leave the helper in place or wrap it in a local alias. Neither helps: the alias would still hide what runs, and the next reader would hit the same question. Calling the library function directly is the clearest fix.

The same pattern shows up in the screen, picker and product files, and I am converting those call sites too. The product screen also reads `LocalContext` through an unclear reference, and that is worth fixing in the same pass. Each file needs the `androidx.compose.ui.ComposedModifierKt` import. Plain inputs such as `Modifier.Companion` elsewhere should pass through unchanged. Before settling this I still need to confirm that `i3.r_2.E` has no extra side effects. A test should check that composed modifiers still take effect after materialization, for example the scroll modifier on the screen column, and that row and column layout and spacing render as before.